Trips built through the builder always end up with a null stop time, whatever value the caller passes. Also, two trips that differ only in their primary or secondary DVR resolution compare as equal. Both bugs hide real differences between trips. The builder should keep the stop time it is given, and equality should take DVR resolution into account.

Right now `TripBuilder.setTripStopTime(Long)` ignores its argument and sets the field to null. So a trip built with an explicit stop time loses it, and any code reading the stop time, or comparing trips that carry one, sees nothing. The fix is to store the passed value. Passing null should still give null, so callers that clear the value on purpose behave as before.

Separately, `Trip.equals` compares fields such as the recorder frame rates and `didStartTripAutomatically`, but leaves out `dvrResolutionIdPrimary` and `dvrResolutionIdSecondary`. Two trips recorded at different resolutions therefore count as equal. I'll add both to the chain using `==`, the way the nearby frame-rate fields are compared. That is probably fine if they are primitives, but I still need to check their declared types; if they are boxed, `Objects.equals` would be correct. `hashCode` probably needs a look so it stays consistent with the new fields. Tests should check that a stop time given to the builder comes back out, and that trips differing only in either resolution are not equal.